A small entry put into the cache does not reliably come back from a get when it goes through the on-disk cache: it is missing or its bytes differ. A put followed by a get should return the same bytes, however small the entry.

The existing tests cover eviction, for example "a" disappearing while "b" survives. None of them checks that a tiny payload round-trips byte for byte through the file-backed store. I probably need to look at how the write path handles a very short byte array and how the read path rebuilds the data, since one of them likely drops or truncates it. I also need to check what the 1024 and 0 passed to open mean. My guess is they give a small store with no other tier to fall back on, and I'll confirm that before relying on it. The second argument to setData is unclear, so I'll check it too.

The test should store three distinct bytes under a key with an expiration a minute ahead, so expiry plays no part. It should fetch them before close and assert the result is non-null and equal element for element, which needs the assertArrayEquals import. Any fix in the cache code goes in the production classes, not here.